Signing in with Google writes the OAuth token and the Google account id into the app's debug log, and registration logs the user's email. Keep these credentials out of the log. Separately, the QR-code sign-in scanner must close whenever camera permission is not granted, including when the permission request is cut short and returns empty results.

Today LoginActivity.onSignIn logs the user id or email, the provider and the auth token. GoogleSignInHelper logs the account's email, id and token on success, and RegisterActivity logs the email. So after a Google sign-in, IpCameraRecorderApp.getLog() contains "tok-g" and "g-123". I'll cut each message down to the provider, or to a plain success marker, and leave the warning path that logs the ApiException code as it is. In AccountTest I'll assert that the log matches neither the token nor the account id, using a dot-all regex because the log spans several lines. The Wi-Fi setup log in DiscoveredCameraListActivity also drops the password, and AddCameraTest checks that.

For the QR scanner, an explicit denial already finishes LoginQRCodeActivity. But when the request is interrupted, onRequestPermissionsResult arrives with empty arrays, and the scanner has to treat that as "not granted" and finish too. It must not index into grantResults. I'll reopen the scanner from the chooser, deliver empty arrays, and assert isFinishing. I probably need to check that the handler tests grantResults.length before reading index 0. AddInternalCameraActivity needs the same care.